Screens that show pictures and members' avatars have no shared image-loading settings. Photos can appear turned the wrong way, avatars show nothing while they load, and images may be fetched again rather than reused. Pictures should appear upright, avatars should show a placeholder while loading, and both should be cached.

AppUtils currently holds only small helpers: reading the version code and opening a share chooser for plain text. It offers nothing for the image loader, so each caller probably builds its own DisplayImageOptions or falls back to the loader's defaults. I want two ready-made option sets beside those helpers. The one for ordinary pictures caches in memory and on disk and honours EXIF orientation, so camera shots appear the right way up. The one for member avatars shows R.drawable.default_avatar while loading and caches the same way, but skips the EXIF step.

A separate ImageOptions class is being added for category icons and base covers. Those use other placeholders, and their callers read the cached file back to tell a GIF from a still picture, so I am not folding these two sets into it. Each call builds a fresh options object, which keeps callers from sharing state. Callers still need to switch over to the new methods, and the default_avatar drawable must exist. A test should check that both sets cache in memory and on disk, that only the picture set considers EXIF, and that the avatar set's loading image is default_avatar.